When the shadow colour (and likewise the background colour) is 0, moving the alpha slider does nothing, and the shadow stays fully clear. Users expect the slider to control opacity in every case, so the shadow should always take the slider's alpha from 0 to 255.

In ShadowAlphaSeekListener.onProgressChanged I pass a colour to setShadowLayer with the offsets that have to match ShadowColorListener. The alpha is chosen by a conditional: if activity.shadowColor is 0, alpha is forced to 0, and otherwise the seek bar progress is used. A shadowColor of 0 has red, green and blue all at 0, so that special case turns an opaque black shadow into one the slider can never show. I drop the conditional and always use the progress as alpha, keeping the channels from shadowColor. That way a 0 colour gives black at the chosen opacity. Checking for 0 elsewhere would only move the same ambiguity.

AlphaSeekBarListener had the same guard on backColor and changes the same way, and each comment loses the "stays clear" clause. Other places that may treat 0 as "no colour" still need a look. A test should set shadowColor to 0, move progress to 128 and expect argb(128, 0, 0, 0). It should also check that a non-zero colour keeps its channels.